Two methods in the links accessibility delegate cast the result of `getSpans(...)` to `URLSpan[]`, but that result is already typed as `URLSpan[]`. The casts are noise that linters and IDEs flag. The code should read cleanly with the same behaviour.

Both places in LinksAccessibilityDelegate do the same thing. They check that the view's text is a SpannableString, cast it, and then call spannableString.getSpans(0, spannableString.length(), URLSpan.class) with an explicit (URLSpan[]) cast in front. getSpans is generic in the class argument, so passing URLSpan.class already gives back URLSpan[]. The cast does nothing at compile time or at runtime. Its only effect is a redundant-cast warning and a line that suggests the type is less certain than it is.

I'm dropping the cast in both spots and leaving everything around it alone. That includes the empty-array early return in the first method and the sort by getSpanStart in the second, which passes urlSpans to ArraysKt.sortedWith. The inferred type is the same, so that call should still compile. No new test is needed because behaviour doesn't change. Any existing tests that cover link ordering and the no-links case should still pass as they are.